On the expert opinion list screen, a failed list request leaves the pull-to-refresh header or load-more footer spinning forever. A failed load-more also moves the page counter forward. The relative post times are wrong too. Posts from the previous hour show the wrong number of minutes ago, and posts from the same month of an earlier year show as "N天前". Failures should end the refresh cleanly, and the times should be right.

In the request callback, only the success branch does anything: it calls dealResult. When the repCode isn't Constant.HTTP_SUCCESS, nothing ends the refresh, so refreshView stays in its loading state. The load-more path has probably already advanced page before the request, so a failure leaves it pointing past the last page it actually loaded. I'll handle the failure case by listStatus. For 1 (pull down) I call onHeaderRefreshFinish. For 2 (load more) I decrement page and call onFooterLoadFinish. I keep this in the callback, not in dealResult, because dealResult expects a good result. Network-error paths may need the same treatment, which still needs a look.

In the date formatting, when the post hour is one less than the current hour, the minutes ago should be (60 - postMi) + currMi. The code has the two minute values swapped. The "天前" branch checks only that the months match, so I'll also compare the first four characters of currentd and date, which hold the year. Tests should cover 10:50 to 11:05 giving 15分钟前, a 60-minute gap giving 1小时前, and the same month a year earlier not showing days ago.